The page navigation bar no longer builds. It points at previous-button and next-button content by names that the shared composable singletons holder no longer provides. It should use the holder's current entries so both buttons render as before, with the same enable rules.

Today the bar builds two buttons through o0.y0_2.g, each with a remembered click lambda. Previous is enabled when i > 0 and takes ComposableSingletonsPaper.previousButtonContent. Next is enabled when i < this.$page.pages.size() - 1 and takes nextButtonContent. Both use the flags 196608 and 26. The holder's entries now carry different names, probably as part of wider renaming across the project, so these two references break. I could add alias fields with the old names to the holder, but that keeps two names for one lambda. Pointing straight at the holder's current fields, lambdaK and lambdaL, is simpler.

The real risk is swapping them. I still need to check in ComposableSingletonsPaper that lambdaK draws the previous content and lambdaL the next. The click lambdas, the enable conditions and the flags stay exactly as they are. A test should check that previous is disabled at index 0 and next is disabled at the last index, so with one page both are disabled. It should also check that each button shows its own content.